Tidy two small spots in the doctors details screen. The search suggestion click handler casts a value that is already a String, and the voice search result goes through a needless local named Query, which breaks naming conventions. Behaviour must stay exactly the same.

In the item click listener, dataAdapter.getItem(position) is cast to String before it is put into the "keywords" extra for SearchDataDisplay. The adapter is probably typed as ArrayAdapter<String>, so getItem already returns String and the cast is redundant. I need to confirm that the declaration of dataAdapter carries the String type argument, because if it is a raw type, dropping the cast will not compile. The position still indexes the adapter's filtered list, as the comment says, so the item the user tapped is unchanged.

In the speech recognition result handling, the first phrase of textMatchList is stored in a final local named Query, which has capitalised naming against Java style, and is then passed to word.setText. Passing textMatchList.get(0) straight to setText does the same thing. The isEmpty guard stays as it is. These are pure cleanups, so I do not need a new test. A quick manual check is enough: tap a suggestion and use voice search.